Turning a design ColorToken into a SharedColor is done through helpers spread over unrelated packages under different names (colors.ColorTokenMapping, HashCombiner, color/colors.toSharedColor). View models should all use one conversion that lives beside ColorToken. That makes call sites consistent and lets the scattered helpers be retired.

DongleFlowStepBuilder builds the initial Bluetooth body as a MarkdownTextDefinition. It colours it with ColorTokenMapping.toSharedColor(ColorToken.TEXT_PRIMARY), imported from the colors package. Other builders do the same conversion through HashCombiner.toSharedColor from one of two packages. Kotlin callers use a toSharedColor() extension from either color or colors. The logic is the same, so I want one home for it next to ColorToken in ui.design.token. From Kotlin it reads as a sharedColor property. From Java it is ColorTokenKt.getSharedColor.

In this file I only swap the import and the one call. Every other argument to MarkdownTextDefinition and the Body stays untouched. I also switch ConnectedStepBuilder, DashboardTileOutputBuilder, the two afco output functions, DemoFinishedViewModel and the ScreenOutput default background. Before deleting the old helpers I still need to search for any other callers. A test should check that TEXT_PRIMARY resolves to the same SharedColor through the new accessor as it did before.